Some Fragment helpers are still imported from the old core packages: the back-press callback helper, the fragment `replace` helper and `setFragmentResultListeners`. Fragments should import these from where the helpers now live. That way the screens keep compiling against the current package layout, and the leftover core dependencies can be dropped.

Right now this fragment imports `addOnBackPressedCallback` from `com.telravia.core`, and `replace` and `setFragmentResultListeners` from `com.telravia.core.android.fragment`. These helpers have moved. The back-press helper is now under `com.telravia.core.org.json`, next to `viewBindings`, which is already imported from there. The fragment helpers `replace` and `setFragmentResultListeners` are now in `com.telravia.mobile.presentation.app.utils`. I am not moving call sites or changing signatures, so the cleanest fix is to repoint the imports. Adding typealiases or forwarding shims at the old locations would keep the stale packages alive. Other imports, such as `CompositeAdapter`, `call` and `viewBindings`, stay as they are.

The same `setFragmentResultListeners` import has to change in the other fragments that use it, including the new-notification fragment. That fragment still pulls `FragmentResultGenericListener` from the old core fragment package, so that type probably has not moved. Any other fragment using `replace` or the back-press helper probably needs a look too. No behaviour should change, so the real check is that the project compiles and that existing navigation and back handling work as before.